The state-updating callback used by the player, library and background settings screens does not compile. It imports FolderViewMode from a package where it does not live. It calls a bounds helper and a "set expanded" helper that do not resolve. Its partial-update calls on LiquidGlass2Config, DiyCoverElement, DiySongInfoElement and DiyRectElement target a copy entry point that does not take a bit mask. The file needs to build again with the same behaviour: each slider, toggle or section pick changes exactly one field, stores the result in the state and reports it to the callback.

StateUpdater is a single Function1 that switches on a kind and updates a captured mutable state. Case 0 takes layout coordinates, turns them into an a2.c_2 result, stores it and forwards it. Case 3 reports the picked HomeSection and then collapses a boolean state to false. Cases for the liquid glass settings and the DIY player layout rebuild a config with one field changed, store it, and either invoke onBackgroundChanged or go through BackgroundSettingsScreen.updateState. The logic is fine. The problem is that several names it points at do not resolve, so the file does not build. This is part of a wider build repair. Nearby files are also getting fixes, such as composer argument casts and the cover-candidate type now being PendingCoverWrite.

The import is the simplest part. FolderViewMode belongs under app.ui2, not music, so I correct the import and leave its uses alone. For case 3, LibraryComponentsKt exposes a generic boolean setter, setBooleanState, rather than setExpanded. Passing false keeps the meaning: the expanded flag closes after a section is chosen.

Case 0 is the least obvious. GeneralUtils.boundsOf does not resolve. The helper that fits that argument shape is observeFlow, which takes the wrapped coordinates three times plus the "it" label and true. I wrap the s2.d0_2 value with layout.Coordinates.of and cast the return to a2.c_2, because the state and callback expect that type. I still need to confirm that observeFlow really returns the measured bounds and not some other object. The comment says the same object is both stored and forwarded, and that part stays unchanged.

The copy calls matter most for behaviour. Each call passes a trailing mask where a set bit keeps the current field and a clear bit takes the passed value. For example, 30 (0b11110) changes only enabled, 15 (0b01111) changes only blur, 29 changes only sigma, 27 only shape and 23 only refraction. The plain copy on these config classes does not take a mask. The mask-taking static entry is copy$default, so I switch LiquidGlass2Config and the inner DiyCoverElement, DiySongInfoElement and DiyRectElement calls to it. I keep every argument and mask exactly as they are. The outer DiyPlayerConfig.copy with masks 126, 125 and 123 keeps its current name. That suggests it already resolves to the masked form, but I should check that before I rely on it. Renaming it without checking could break a call that currently works.

I considered rewriting these cases as ordinary copy calls with explicit arguments, dropping the masks. That would be more readable, but it means restating every unchanged field from the current value. That is easy to get wrong and would need a fresh audit of each case. Keeping the mask form only changes the entry point, so the per-field guarantees written in the comments still hold.

A test should pin the one-field rule. Seed each config with distinct values. Fire the blur, sigma, shape, refraction and enabled cases, and check that only the target field changes while the stored value and the callback argument match. For the DIY cases, check that only cover.margin, songInfo.marginTop, songInfo.marginBottom, songInfo.isVertical or lyricsPreview.isVertical moves, and that the other top-level elements stay the same. Case 3 should report the section and leave the boolean state false. Case 0 should store and forward the same bounds object.